The fingerprint authentication dialog, along with other screens in the videomeetings module such as the display-name and call-control app list fragments, looks up layouts, views, strings, styles, colors and animations through an `AppResources` holder rather than the module's normal generated resource class. The view binding for the fingerprint dialog also depends on unclear types and helpers instead of the standard view-binding library. We want these screens to use the module's regular resource references and standard view binding. That way resource lookups follow normal Android conventions and the code is easier to read, navigate and maintain.

In the fingerprint dialog, every resource reference currently goes through `us.zoom.videomeetings.AppResources`. That covers the round-rect dialog style used both for the inflation theme wrapper and for `ZmAlertDialog.Builder.setTheme`, and the `zm_fingerprint_authentication_dialog` layout. It covers the ids for the button row, description, title, enter-password and cancel buttons. It covers the strings for the fingerprint-changed message, the OK button and the mismatch text, the primary text color, and the `zm_shake` animation. Behaviorally the dialog does what it should. The only issue is that resources are reached through a nonstandard holder.

The need is consistency. The module already generates `us.zoom.videomeetings.R`, and the layout, ids, strings and other entries referenced here are ordinary resources, so they belong there. Routing them through `AppResources` hides them from normal tooling and makes the code read differently from the rest of an Android codebase. The companion binding class for this same layout makes the need plainer. It implements an unclear `Y1.a_2` interface and finds children with an unclear `R4.a_2.v(id, rootView)` helper, where the standard `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` do the same job with readable names.

I'm choosing a mechanical one-for-one swap of `AppResources.x.name` to `R.x.name`, with the import changed to match. I could instead rewrite the dialog to use the binding class rather than `findViewById`, since that class now exists for exactly this layout. That would mix a behavior-adjacent refactor into a rename, though, so I'll leave `createView` using `findViewById` as it does now. The logic stays exactly as it is: the errorCode 1 branch, the null errString fallback to an empty string, the clear-then-start shake, the hardcoded opaque red mismatch color, and the cancel-button layout param changes. Only the resource identifiers move.

This only works if every resource name referenced through `AppResources` exists under the same name and type in `R`. The names appear unchanged (for example `zm_fingerpring_change_msg_291958` keeps its spelling), so any mismatch would surface as a compile error rather than a silent change. I still need to confirm that `AppResources` held no values that differ from `R`, such as remapped ids. If it did, the swap could change which resource gets loaded.

Other files need the same treatment. `DisplayNameFragment` switches its layout, ids and `zm_mm_lbl_not_set` string, and its `onClick` id comparisons have to move too. `SipAppListFragment` switches its layout, ids and the `zm_white` color. The fingerprint binding class takes `R`, `ViewBinding` and `ViewBindings`, keeping the lookup order and the break-on-first-missing behavior. Further files probably reference `AppResources` as well and should be swept in the same pass, so no file mixes the two. After that, I should check whether `AppResources` has any users left, and whether the build declares the view-binding dependency that the new imports need.

For tests, the most useful check is that the fingerprint dialog still inflates with the round-rect theme and that all its views resolve. The binding's `bind` should succeed on the real layout and throw on a layout missing a child. A test should also confirm that the mismatch path sets the mismatch string and red color, and that errorCode 1 shows the fingerprint-changed message with an OK button. In `DisplayNameFragment`, a click test on save, cancel and close would confirm that the id comparisons still route correctly after the rename.